On the account list screen, tapping a saved account row opens that account even while manage mode is on. In manage mode the rows are there to be renamed or logged out, so a stray tap on a row (for example on its name, next to Rename) launches the account and leaves the screen. In manage mode, tapping a row should do nothing. The back button should keep its current behaviour: it only leaves manage mode when that mode is on. This makes renaming or removing accounts predictable.

Right now each account row's root view gets a plain lambda that always calls openProcessForAccount(item, false). Manage mode is never checked. The logout and rename buttons already go through ProfileActionListener with action codes 0 and 1, and those route to ProfileLogoutCallback and ProfileRenameCallback. The toolbar back button calls onBackPressed(), and that path already exits manage mode when it is on. The add, add-new and manage buttons call addNewProfile() and toggleManageMode() directly.

The fix is to send the row tap through ProfileActionListener with a new action code, 2. The handler behind it can then check manage mode and open the account only when that mode is off. Putting a manage-mode check inside the inline lambda would also work. But the row's other actions already use the listener class, so routing the tap there keeps all per-row behaviour in one spot. The screen-level buttons go the same way through a ProfileListClickListener taking a code: 0 for add-new, 1 for add-account, 2 for manage, 3 for back. That listener's dispatch still needs a look. The back code has to keep the current rule, leaving manage mode when it is on and otherwise backing out, and both add buttons have to end in addNewProfile(). Other files are moving to the same listener style, so those dispatch tables need checking as well.

A test should rename an account via Manage and, in between, tap the account's row. The current activity must still be LoginConfirmationActivity after that tap. The rename should then finish and store the new profile name.